The photo editor's callback for case 7 of DispatchCallback is still parked in the pending sources, so the editor cannot open its premium screen through this dispatcher. Bring the editor's case into main alongside the overlay case.

Today DispatchCallback handles only case 18 in main. There, an overlay's loaded details replace the filterModel of the matching FilterOverlayItemViewState, and the list is re-emitted through filterValueSubject with Action2.Crop(index). Every other fileIndex falls through the when and returns Unit. The kdoc says the editor's case 7 waits in a pending copy, so an editor caller passing 7 here does nothing. That matches the sibling dispatchers (u_2 case 11, LambdaDispatcher case 9, n0_2 case 4), which are being brought in together now that PhotoEditorFragment lives in main.

I add a case 7 that casts p1 to String, then casts target to PhotoEditorFragment and calls showPremiumScreen(). It returns Unit, which matches case 18. The String cast is kept even though the value is unused. This mirrors the argument type the caller probably supplies, so a wrong-typed argument fails early with a cast error. I update the kdoc so the remaining cases point only to DispatchCallback.2.kt. A test should check that case 7 with a PhotoEditorFragment target calls showPremiumScreen, and that case 18 still updates the overlay row.